The sticker result callback only works with the story editor, because it is tied to that one activity and its binding. Other editor screens (book cover, dual book) need the same sticker picking result handling without duplicating it, so it should accept any editor activity.

Right now StickerResultCallback takes a StoryEditorActivity and reaches into activity.binding.stickerView to post the sticker runnable when the result code is RESULT_OK. Any other result is ignored. Because each editor has its own generated binding class, this callback can't serve the other editors. BaseEditorActivity is becoming abstract and exposes stickerView, fragment containers, bottomRecycler, saveButton, dataViewModel and textSticker as abstract members. TextActionsHandler is being moved onto it the same way. Typing the callback against BaseEditorActivity and calling activity.stickerView keeps one implementation instead of a copy per editor, and doesn't depend on any binding type.

The behaviour itself should stay the same. Only RESULT_OK triggers work, and the work is still deferred through post() on the sticker view's UI queue. I still need to check stickerPostRunnable, since it probably touches other StoryEditorActivity members that must now come through the base class. StoryEditorActivity must also extend BaseEditorActivity and override these members. A test should confirm that a cancelled result posts nothing and an OK result posts to the base-provided stickerView.